The order list screen's adapter code is hard to read. In its ViewHolder, the field for the text action that says "删除订单" or "已支付" is called image_dele, even though it is a TextView and not an image. The handler for the delete action is called clickBack, but it has nothing to do with going back: it asks the user to confirm deleting an order. A list is also allocated and then thrown away right after. I want the names to match what they do, with no change in behaviour, so that later work on this screen is less confusing.

In getView the adapter fills a ViewHolder whose TextView for the delete or paid label is named image_dele. It is looked up with R.id.tv_carlist_dele. When the record's status is 0, the label reads "删除订单" and gets a listener that calls clickBack with the order ID and position. clickBack opens DialogHelp.showDialog asking "是否删除此订单？", and deletion only runs after the user confirms. For any other status the label reads "已支付" and the listener is cleared, because a recycled row may still carry one. Both names point in the wrong direction: image_dele suggests an image, and clickBack sounds like back navigation. The row data is fetched by first assigning a new ArrayList to c and then replacing it with alist.get(position).getList(), so that first allocation is dead.

I'll rename the field to tv_dele. That matches the other tv_ fields and the layout id it binds to. I'll rename the method to confirmDelete, since its job is to ask for confirmation before deleting. I'm not merging the dialog into the listener or restructuring the flow, because the point is clarity with no behaviour change. The same kind of cleanup is happening elsewhere: OrderSuccessActivity renames tv_title to tv_dong, and DuixiangActivity's clickBack becomes confirmPay. Using matching names across these screens keeps them consistent. I'll collapse the list declaration into one assignment from getList().

Some things must stay exactly as they are. The status check is still == 0. The listener is still cleared in the else branch, which matters for recycled convertViews. The order ID is still passed as getOrderID().toString(), and the position is still passed so the dialog callback can remove the right entry. Every use of image_dele inside this adapter has to be renamed together: the declaration, the findViewById binding, both setText calls and both setOnClickListener calls. Otherwise the build breaks. clickBack is private, so the only caller to update is the anonymous listener. Any other reference to either name in this file still needs a check while I'm editing.

Since nothing should change for the user, a test should check that behaviour is the same. A status-0 row shows "删除订单", and tapping it shows the confirmation dialog. Cancelling that dialog deletes nothing. A non-zero row shows "已支付" and does nothing when tapped, even after scrolling makes it reuse a view that used to be a status-0 row. The first item's name and picture, the add time and the order ID should still show as before.